The poster-material share screen guards save, WeChat share and Moments share with a double-negative "not not-empty" check on `materials`. The sibling poster share screens are moving to a plain "is empty" check. This screen should read the same way, and still return early on a missing or empty list.

Today `saveMaterialPoster`, `shareMaterialToWx` and `shareMaterialToMoments` each start with `if (!EmptyUtils.c(materials)) return;`. That is a negated non-empty test, and it makes the guard harder to read than it needs to be. The other poster share screens are switching to a direct emptiness check. `PosterShareActivity` uses `EmptyUtils.a(...)` where it used to write `pictures == null || pictures.isEmpty()`. So I'll use `EmptyUtils.a(materials)` here too, and all three guards match. The helper names are unclear, so I still need to confirm that `a` is exactly the complement of `c`. In particular, it must treat a null list as empty, or the guard no longer protects the later `materials` use.

I'm not touching anything after the guard. The parameter building and the request stay as they are. A test should pin down three cases for each of the three actions: a null `materials` returns early, an empty list returns early, and a non-empty list goes on to build params and issue the request.